The copy-on-write guards in the repeated-field helpers (ensureCustomDataIsMutable, ensureCustomDataRectanglesIsMutable, ensureMapAreasIsMutable and their counterparts in other message classes) check an identifier, isMutable, that is not the list being guarded. They should test whether the field's own current list is modifiable, so a frozen shared list is copied before the first write and never written in place.

Each ensure…IsMutable helper reads the field into a local, such as tmp for customData_, customDataRectangles_ and mapAreas_. It then casts isMutable to Internal.ProtobufList and calls isModifiable() on it. That name has nothing to do with the local just read. The intent is plain from the next line, which passes tmp to mutableCopy. So the guard is meant to ask whether tmp itself can be modified. As written, the check either fails to compile or consults the wrong object. In the second case a list shared with a default or frozen instance could be mutated by add or addAll calls.

The fix is to cast the local that holds the field, tmp in this file, and keep everything else as it is. Other classes use different local names, such as legs, points, protobufList, intList, causeValues and timedSpeedValues, so each site needs its own variable. The fix must not copy a single token everywhere. Some sites hold an IntList, like hazmatLoadTypes_ and trackIds_. I'll check those casts to ProtobufList still hold. A test should add to a repeated field on a fresh builder and check that the default instance stays empty and the new element lands in the builder.